In the scheduled messages list, removing a row can leave the rows below it bound to stale positions. Tapping one of them then opens the wrong message, or none at all. A tap should always open the message that the row currently shows, whatever was removed above it.

ListMessagesAdapter's onBindViewHolder sets a click listener that captures the position passed in at bind time and hands it to onItemClick. If a row above is removed and the adapter only notifies a removal, the rows below shift without being rebound, so their listeners keep the old index. The wrong message gets edited, or the lookup runs past the end. The fix is to read holder.getAdapterPosition() when the click happens rather than close over position. Rebinding everything on each removal would also hide the bug, but it is heavier and does not fix the capture itself. TalkAdapter's long press and ContactsAdapter's click and long press have the same pattern, so they get the same treatment. A reused contacts row with no name also needs its photo reset.

The existing test already clicks the second row and expects an edit intent with "ID" 2. After that assertion I call removeItem(0) on the adapter, click the same row view again, and check that the intent still carries ID 2.